The outlet business object assigns upload statuses as bare numbers: 1 on outlets and on the parent device's consoles, 3 on the IPDU itself. Nothing in the code says what 1 or 3 mean. The related console-server code has the same problem, also using 0, 2 and 4. This makes it easy to set the wrong state, and hard to see which calls mean "needs upload" and which mean "needs upload to connect".

I want every one of these assignments to use the project's named upload-status values. The values stored in the database must stay exactly the same.

Right now the outlet code sets the upload status with plain integers in several places. It does this when building outlet records (the loop over `outletUCTOsSelected`, and the path that saves `outletUCTO` through `outletFacade.saveOutlet`). It does it on the reloaded `ipduConsoleServerUCTO`. It also does it through `consoleDAO.setUploadStatusByCsId(cascade.getParent(), ...)` for the parent device's consoles. Outlets and consoles get 1 and the IPDU gets 3. A reader has to know the numbering by heart to tell that these are two different states. The same literals, plus 0, 2 and 4, appear in the console-server business object, so the meaning is spread around as folklore.

The fix is to replace each literal with the matching constant from `APMConstants`:
- 1 becomes `CS_UPLOAD_REQUIRED2CONNECT`
- 3 becomes `CS_UPLOAD_REQUIRED`
- 0, 2 and 4 in the console-server code become `CS_UPLOAD_OK`, `CS_UPLOAD_INPROGRESS` and `CS_UPLOAD_QUEUED`

I'm using the existing constants class rather than adding local constants in this class or an enum. The status is stored as an int through `setUploadStatus` and the DAO methods. An enum would force signature changes across facades and DAOs for no behavioural gain. Local constants would just duplicate the numbering again.

The key constraint is that behaviour must not change. I need to confirm that `CS_UPLOAD_REQUIRED2CONNECT` is 1 and `CS_UPLOAD_REQUIRED` is 3 in `APMConstants`. If those constants don't exist yet with those values, they have to be defined there first. I also have to pick the right constant at each call site rather than a similar-looking one. The console-level updates use the "required to connect" value, and the device-level `ipduConsoleServerUCTO` uses the plain "required" value. Swapping them would compile cleanly and silently change what the upload logic sees. The two methods here are near copies of each other, so both copies need the same treatment.

Beyond this file, the console-server business object needs the same replacement in its create and update paths. That covers the reset to OK for status and previous status, the in-progress/queued guard that throws `BusinessException`, and the parent marking via `csDAO.setUploadStatus` and `consoleDAO.setUploadStatusByCsId`. It's probably worth searching the rest of the project for other bare `setUploadStatus(` calls with literals so the cleanup is consistent. Code that reads these values, such as `interpretUploadStatus`, should also be checked so it agrees with the constants.

A test should pin down the persisted values, not the names. Saving outlets should leave each outlet with upload status 1. The IPDU should end up with 3. When a cascade row exists, every console on the parent should be set to 1. I'd also cover the branch guarded by `cascade != null` with no cascade row, to confirm the parent's consoles aren't touched there.